The downloads tab and the list adapters call data binding and image loading through short, unclear names such as `d.k.e_2.c`, `binding.d_5` and `b.f(...).k(...).w(...)`. That code is hard to read and maintain. It should use the standard, readable library APIs, and the screens should behave as they do now.

In `DownloadsFragment.onCreateView`, the fragment inflates `fragment_tab_downs` through `d.k.e_2.c(inflater, layout, container, false)` and returns `binding.d_5` as the root view. Neither name says what it does. The adapters have the same pattern: `e_2.c` for inflation, `binding.root` for the view holder, and `b.f(context).k(url).w(view)` for loading images. In the fragment I switch to `DataBindingUtil.inflate` with the same arguments and return `binding.getRoot()`. The swipe-refresh listener stays as it is, and it still calls `loadFiles()` and clears the refreshing flag.

I'm not adding a thin wrapper over the unclear names. That would keep the confusion and only move it somewhere else. The same mapping goes into `FileListAdapter`, `TrayAdapter`, `FavoriteAdapter` and `UserListAdapter`. In those, the image chain becomes `Glide.with().load().into()`, `y(0.2f)` becomes `thumbnail(0.2f)`, and the holders call `getRoot()`. Other places that still use the old names need a look. A test should check that the fragment returns an inflated root with the swipe-refresh view attached, and that a refresh reloads the file list.